Sport types are compared against raw integers (1, 2, 3, 5) all over the score module: the world-cup fragment factory, the match list parser, the settings router, the adapters and the item beans. Readers have to rely on Chinese comments to know which number is which sport, and a typo goes unnoticed. The sport checks should refer to sports by name, with the same values and the same behaviour.

In WorldCupFragmentFactory, a non-esports bean is routed by comparing getSportType() with 1, 2, 5 and 3. These open the football, basketball, tennis and baseball league fragments, and only trailing comments say which is which. The same numbers are repeated in MatchListResponseFunction, ScoreUtils' switch, MatchCollectionListActivity, HotMatchScoreBean and MatchRelateActivityDialog. The cause is simply that no single named definition exists. I'll use named sport-type constants under Constants.SportType in the score utils package: FOOTBALL, BASKETBALL, BASEBALL and TENNIS. They have to be compile-time int constants, because ScoreUtils and HotMatchScoreBean use them as switch case labels. That rules out an enum, which would also force changes to the bean getters that return int.

The values must stay exactly 1, 2, 3 and 5. HotMatchScoreBean returns sportType directly as the adapter item type, and its fallback to 1 stays. Defaults such as the SPORT_TYPE intent extra and the bean field initial value should become FOOTBALL without changing behaviour. The esports branch and the null-bean early return stay untouched. Other call sites still using the literals probably need a look. A test should pin each constant's numeric value and check that the factory still returns the same fragment type for each sport.